The bottom-sheet tags binding still points at the old `ClickListener` location and at a `ViewExtensions` helper for the title tap that the rest of the bindings no longer use. It should build against the current listener class and wire the title click the same way the other screens do.

Right now `BottomSheetTagsBinding` imports `ClickListener` from `app.listeners` and, in the one-time setup block guarded by dirty bit 0x2, it attaches `navigateListener` to `titleText` through `ViewExtensions.setTextClickListener`. The other bindings I am touching now reference `callback.ClickListener` and use `ViewExtensions.setOnClickListenerWrapped` for their click wiring. So this file probably no longer compiles or links against the shared helpers, or at least behaves differently from its siblings.

The fix is to switch the import to `callback.ClickListener` and route the title tap through `setOnClickListenerWrapped`. `doneButton` keeps its plain `setOnClickListener(dismissListener)`, and the stroke colour call stays as it is. I still need to check that the `ClickListener.` interface this class implements has the same shape under the new package, and that `setOnClickListenerWrapped` accepts a plain `View.OnClickListener`. A test should confirm that tapping the title fires the navigate callback exactly once after a full bind.